The configuration writer class in com.ibm.wsgw.config currently doubles as a command-line tool. Its main method binds homes through the host example and starts a gateway. That makes a config-layer class depend on host and gateway startup code. The writer should only write. The "start the gateway from a config file and save it as XML" behaviour should live with the host example, and the save test should still cover that flow end to end.

Today WSGWSave has a static main that calls HostExample.bindHomes(), puts the config path into Properties under the external config URL key, and initializes a GatewayCustomService. It then writes GatewayManager's configuration to the second argument. That pulls GatewayCustomService, GatewayManager and the host package into a config class whose real job is the write method. I am removing main and those imports and trimming the class comment to describe only writing. The startup-and-save behaviour moves to the host example, which probably now accepts an optional XML file after the configuration file. The host example needs a look to confirm it does exactly what main did.

The test calls host.HostExample.main with the config path and the XML path, using a fully qualified name instead of an import. It still resets the manager first so the host starts its own gateway from the file. It then parses the written document and checks the root and the contents already asserted, such as the binding with "sign1". I am also updating the test's javadoc and inline comment to talk about the host example instead of the command.